The "personal_opinion" entry on the personal page still opens the activity from the old personalopinion package. That screen now lives in personaloption as PersonalOptionActivity, so this page must open it there, or it no longer builds or starts the right screen.

Right now PersonalInfoNewActivity imports PersonalOpinionActivity from the personalopinion package. Its click handler starts that class when R.id.personal_opinion is tapped. The feedback activity is being moved to the personaloption package under the name PersonalOptionActivity. After that, the old import and the old class literal no longer resolve. The fix here is narrow: point the import and the Intent target at the new class. The view id personal_opinion and the rest of the switch stay as they are, so no layout change is needed for this file.

I'm not adding a forwarding class under the old name, because it would only keep a stale path alive. Other places probably still refer to PersonalOpinionActivity and need a look, especially the manifest entry, since a missing declaration fails only when the activity is started. A check should confirm that tapping personal_opinion launches PersonalOptionActivity without an ActivityNotFoundException.